The billing tests currently start MainActivity on its own, not the way the Android and GL hosts bring up the game engine. Because of that, the start-queue test waits for the pending task count to drop instead of checking a finished state. The tests should launch the activity the way the real hosts do, with game-services requests refused. They should then assert that the start queue has fully run: the purchase flow is created, the queue resumes once the store connects, and it reaches its end.

At present BillingHost.start builds MainActivity through Robolectric.buildActivity(...).setup(). That does not go through the engine start path the real Android and GL hosts use. As a result, GoogleBillingManagerTest's startQueue test can only record the startQueue.pendingTasks size and poll until it shrinks. That only proves some progress, not that the queue ran to its end after the init callback resumed it. I want to start the activity through ShadowEngine.startActivity, which mirrors the hosts and whose makeGSRequest refuses. I also want to reset ShadowEngine.gsRequestId first so each test starts clean.

Both GoogleBillingManagerTest and YooKassaBillingTest then need @Config(shadows = ShadowEngine.class); otherwise the shadow isn't applied. With the queue driven deterministically, the test can assert plain facts: manager.connected is true, startQueue.running is false, and pendingTasks is empty. No waitFor is needed. The AMTActivityStartTest surface call changes its last argument from 12 to 2. That probably ties to the shared host setup, and I should check it still matches the expected launch calls.